When the user leaves the Wi-Fi connect screen before the connection timeout finishes, the countdown keeps running and later fires its finish logic against a screen that is already gone, which can crash the app or act on stale state. Separately, the first check step ("connecting") is marked complete from the very first tick instead of partway through the countdown. The countdown should stop when the screen goes away, and the first step should advance at the intended time.

Right now ConnectActivity creates an anonymous CountDownTimer of 16000 ms with a 1000 ms interval and starts it without keeping a reference. Nothing can cancel it. If the activity is destroyed, onFinish still runs and calls WifiStatus.isWifiConnected(this@ConnectActivity) along with the rest of the finish path on a dead context. I'll store the timer in a nullable field and cancel it in onDestroy before calling super. A nullable var suits this because the timer is only created in the branch that actually starts connecting, and timer?.cancel() is harmless when it was never set. Cancelling only in onStop would be wrong for a transient pause. The timeout should keep running while the screen exists and end only when the screen dies.

In onTick the guard is millisUntilFinished < 120000. With a 16000 ms total, that is always true, so checks[0].complete flips on the first tick. The intended threshold is 12000, which marks the first step after about four seconds. A test should check that destroying the activity mid-countdown leaves onFinish unrun, and that checks[0] stays incomplete until the remaining time drops below 12000.